The shift-measurement test in ShiftTestAppTest opens the test screen, runs the measurement and checks the saved shift. It never leaves the screen, so the audio capture it started is probably still running when the test reads the result and ends. That can leak into later tests. The test should close the screen the way a user would, so capture stops before the saved shift is checked.

Right now the test builds ShiftTestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks btn_start_test and waits until tv_status shows sound_settings_done. Then it loads the shift with ShiftPreferences.loadShift and asserts it is between 300 and 350. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Whatever stops the capture on leaving the screen never runs, so the microphone and audio track work probably outlives the test.

I'll keep the ActivityController in a local, take the activity from it, and after the done status appears drive pause().stop().destroy() before reading the preference. I could call a stop method on the activity directly, but going through the lifecycle checks the behaviour the user actually gets. Closing before the assertion also shows that the saved shift survives teardown. The camera tests get the same treatment through a shared list of open controllers and a closeAll. Whether the other app tests need it too still needs a look.